Two methods in OptimizelyExperimentManager, getVariation and getForcedOrActiveVariantForExperimentKey, store their result in a throwaway local and then return that local on a separate line. Tidy both so the computed value is returned directly. This is a readability cleanup only, and behaviour must stay exactly the same.

In getVariation, the result of experiment.map(activate(experimentKey, "default")) goes into a local named variant, which the next line returns. getForcedOrActiveVariantForExperimentKey does the same thing. Inside the non-null branch of its if expression, it builds variationKey from the forced variation, falls back to getVariation, and then to "default", and then runs an explicit return. In both places the local adds nothing, so I will return the expression directly.

In the second method I am keeping the existing shape. The branch still uses an explicit return inside the if expression that is itself being returned, and I am not reworking that. The change is purely cosmetic. The order of the elvis chain stays the same: forced first, then the client variation, then "default". The null-client branch still yields "default", and the comment that neither lookup touches variantCache still holds. No other code needs to change. The existing tests should be enough, but they should still check that a forced variation wins over the active one and that "default" is returned when there is no client.